The wellness tests check what should appear on screen but never check that certain views stay hidden. Stray elements can then show up unnoticed: an empty-state message over the populated carousels on the landing screen, the closing button on the answer screen before every question is answered, or a "coming soon" label on an offered goal. The tests should fail if any of these appear when they shouldn't.

The wellness test walks through the landing screen and confirms the carousel contents: the wire carousel holds "Read the latest wellness news", education holds "My Education" with a "new" count. In the goal-offering flows it waits for "Track your mood" in the recycler, then clicks accept or decline. Nothing asserts what must be absent. So a layout regression that leaves tv_empty visible, shows btn_main too early, or shows tv_comingsoon on an offered row would pass silently. The neighbouring terms and home tests probably have the same gap, and similar checks go in alongside this one.

I'll add negative assertions at the points where the state is settled. After carousels(landing), tv_empty must not be shown. Once the new goal is listed and before accepting, btn_main must not be shown. In the decline flow, the row's tv_comingsoon must be exactly View.GONE. For the two screen-level views I use isShown() rather than a visibility check, because a view inside a hidden parent still counts as not displayed. For the row label I pin GONE specifically, because INVISIBLE would still reserve space in the row. Each assertFalse carries a message so a failure explains itself.